In the number slider editor, a value typed into the text field only counts once Enter is pressed. If the user types a number and then tabs or clicks away, or stops editing a table cell, the typed number is dropped and the option keeps its old value. Typed text should be taken in all of these cases, just as on Enter. An out-of-range entry should still be refused, and an undefined option should stay undefined while its field is empty.

Right now the editor hears about changes only through its change listener on the slider. Its read() builds the value from panel.fromSliderValue(slider.getValue()). The slider moves only after the text is applied, which happens on Enter, so typed text never reaches read(). I plan to add a FocusAdapter on the text field that calls commit() on focusLost. I will also make read() use panel.getDoubleValue(), which probably applies the typed text the way Enter does. That same path should then cover a table cell's stopCellEditing. One catch: the panel's own listener, which copies the slider value into the text, runs after mine. When the slider moves, the text is still stale at the moment I would read it. So stateChanged has to call panel.resetText() before commit().

There are two edge cases. An editor whose value is undefined and whose field is empty must keep returning OptionItem.UNDEFINED rather than a parsed number. Out-of-range text is the second. The test should type "2.5" and lose focus, then expect the item to read 2.5 and the slider to read 200. It should then type "9", which is above the maximum of 4, and expect the value to stay 2.5 and the text to go back to "2.5". I should check that getDoubleValue really rejects such input. Finally, the test should edit a table cell, type "4.0", stop editing, and expect 4.0. The focus-loss loop in the existing text-area test can move into a shared loseFocus helper.